The empty state on the social page's unanswered tab depends on hidden default arguments, so which illustration and accent color it shows is not stated where it is built. It should show the shared placeholder illustration with explicit social title, message and accent colors, matching the comments empty state.

Today, when the unanswered flag is true, StateObserver posts an EmptyState built from the page type's empty title and text, with visibility true. It passes 0 for the drawable and 0 for the slot after the message color. A trailing 595 looks like a defaults bitmask, so some of those positions are probably filled from defaults rather than from the values written. That makes the real drawable and accent color unclear from this call site, and it does not match the explicit look we want. I will call the full eleven-argument constructor with no mask. It gets the placeholder drawable, social_empty_state_title_color reused as the accent, and social_background kept. Title, text, visibility and the two text colors stay as they are. The comments empty state in PostValueObserver gets the same treatment with its own strings and colors.

The runtime.Intrinsics import goes away, but checkNotNullExpressionValue is still called here. I need to confirm Intrinsics still resolves, probably through another import. The false branch still posts HiddenState. A test should check that a true unanswered value posts an EmptyState carrying exactly these resource ids, and that false posts HiddenState.